The order store list shows no divider lines between its grid items. The decoration is built but never attached to the list. Image loading during scrolling is also inconsistent: requests get resumed on every scroll tick while the user is still flinging. The list should show its dividers, and images should load only once scrolling has stopped.

Right now the GridSpaceItemDecoration is constructed with the orientation, the base2dp spacing and the line_long_one colour, and then dropped, because nothing hands it to the RecyclerView. The fix is simply to pass that same instance to recyclerView.addItemDecoration. I'm not going to restyle it.

The scroll listener is the second problem. onScrollStateChanged pauses Glide whenever the state is not SCROLL_STATE_IDLE. But onScrolled calls resumeRequests unconditionally, and it fires on every frame of movement, so the pause is undone almost immediately. I'll guard the resume in onScrolled so it only happens when getScrollState() is 0, which is the idle value. I'll also resume explicitly in onScrollStateChanged when the state returns to idle. That way images load even if no further onScrolled call arrives after the list settles.

I'm keeping the onScrolled path rather than removing it. It probably still matters for programmatic scrolls, such as after a refresh, where the state may not pass through dragging. A test should check that images load after a fling ends but not while one is in progress, and that the dividers appear between items.